Our screen view states name the same two ideas in different ways. The "refreshing" flag is called swipeRefreshing, loading or isLoading, and the error text is called networkError, error or exception, depending on the screen. We want one consistent pair of names across every view state, so shared UI and paging code can treat all screens alike and new screens follow a single convention.

In SearchCriteriaViewModel the state carries swipeRefreshing and networkError. refresh() sets the flag and clears the error. onCriteriaFetchError and onUpdateError clear the flag and store exceptionHandler.getErrorMessage(throwable). onCriteriaUpdated clears unsavedChanges and the flag. Other view models use loading, isLoading, error or exception for the same two meanings, and PagingViewModel already calls its internal flag isRefreshing. I'm standardising on isRefreshing and errorMessage everywhere. Here that is purely a rename in four copy() calls, and the behaviour stays the same.

The state data class itself has to get the renamed fields, and the fragment or layout that binds swipeRefreshing and networkError probably needs the same rename. That still needs a look, because a stale binding would fail to compile in data binding. I'd rather not keep old-name aliases; one name per concept is the point. A test should pin down three things: refresh() sets isRefreshing true with a null errorMessage, a fetch or update failure yields isRefreshing false with the handler's message, and a successful update leaves isRefreshing false.